The order and cart section builders still use the old getter-style calls on the preference objects, AppPrefs.getCategoriesTree() and DBListsPrefs.getLists(). The prefs now expose the categories tree and the lists as properties, so these calls no longer fit the shared module. The builders must also give the section models and UI models their items as ArrayLists rather than read-only Lists, which they no longer compile against.

Two calls in this file are left over from the prefs API as it was. buildOrderProductsSections reads the categories tree once through AppPrefs.getCategoriesTree() and then groups cart products and offers by root category. buildOrderProductUIModels reads the stored lists once through DBListsPrefs.getLists() so it can pick list icons. Other parts of the shared module, such as the history view model and the products-section builders, are moving to AppPrefs.categoriesTree and DBListsPrefs.lists, so I switch these two reads to the property form. I keep the single read per call, which the existing comment asks for, rather than reading the prefs inside each item's lambda.

The second mismatch is the collection type. OrderProductsSectionModel and OrderProductsSectionUIModel probably expect an ArrayList for their items now, and mapNotNull gives back a plain List. Wrapping the result in ArrayList(...) would copy it. Using mapNotNullTo(ArrayList()) fills a mutable list directly, keeps the same filtering and order, and needs no extra cast. Null results from the when branches are still dropped.

Other callers of these prefs and models still need checking to be sure nothing else uses the old getters. A test should confirm that the grouping, the section headers (including the "NO_HEADER" fallback) and the item order are the same as before, and that sections with no items are still left out.